Every color palette builder, including the backgrounds one, re-reads the androidcolors resource array once per swatch and never releases it. A palette of n colors opens n typed arrays that all leak. Palettes should be built from a single read that is released afterwards.

In Btn_BackgroundsWorkings, the loop walks the string array from R.array.androidcolors. On each pass it calls obtainTypedArray on the same resource again, just to read getResourceId(i, 0). None of those TypedArray instances is ever recycled. The existing comment already notes the repeated fetch. The fix is to obtain the typed array once before the loop and read ids from it inside the loop. After the loop, and before returning tempsList, it gets recycled. Index i still lines up with colorss because both come from the same resource, and a missing entry still falls back to 0, so the ids added to list and set on each Items stay the same.

I also considered caching the array in a field. But a TypedArray must not be used after recycle, and holding one open across calls is what we are trying to avoid. A local obtain-and-recycle is simpler. The same pattern repeats in Logos_Settings, ShapesAdding, TextEditorOptionSettings, the AddTextHelping color loader and TxtShadowColorHolder's click handler, so each of those gets the same treatment. A test should check that the returned list's ids and order match the resource array.